In the unpaid orders list of My Groupon, tapping the loading footer row at the bottom of the list is treated as tapping an order. It should do nothing: the footer is not an order and must not open anything or fail.

MyGrouponWaitFragment.onItemClick takes position as a direct index into list, which works only because the list view has no header rows. The footer row sits at position list.size(), so tapping it calls list.get with an index past the end, and that probably throws. In the test, two unpaid orders give three children after retry, and child 2 is the footer. The simplest fix is an early return in onItemClick when position is at or beyond list.size(). Checking the view's type or the adapter's item would also work, but the comment already ties the click to list indices, so a bound check fits. I extend that comment to note that the footer is no order.

For the test, I reuse the existing retry scenario and rename it. After the list fills, it clicks the footer through performItemClick at position 2 and asserts that getNextStartedActivityForResult is null, so no detail or payment screen opens and nothing crashes. Paid and history lists go through the same handler, so they get the guard too.